On the single-item info screen, tapping the shop-select toggle and the confirm button (`setPass`) does nothing. The toggle should mark the request as a case (`is_case`) when checked and clear that mark when unchecked. The confirm button should collect the chosen camera angles and images into the request and open the image-creation screen. Without this, users cannot start an image task from this screen.

Right now the click listeners for `shopSelect` and `setPass` in `AiDanpinInfoActivity` have empty bodies, so neither tap reaches `AiDanpinInfoAction`. The action class is probably out of step with the activity anyway. It reads `caseCheckBox` from the binding, but the toggle the user taps is `shopSelect`. It goes through `activity.viewModel`, while the rest of the activity uses `getViewModel()`. It launches through `activity.launcher`, but the activity's launcher is the private `activityResultLauncher`. I'll point the action at `shopSelect`, use `getViewModel()` for every touch of `mianliaoPromptCreateJsonObject` and `tempAiTaskBean`, and launch through `activityResultLauncher`. That means making the launcher non-private instead of adding a wrapper method on the activity. Then each listener just calls `AiDanpinInfoAction(this, 0)` or `AiDanpinInfoAction(this, 1)`, so all of the logic stays in one class.

Unchecking must remove the `is_case` key, not write 0, and I keep that behaviour. In the confirm path, `tempAiTaskBean` is set to null right after the launch, and that order stays as it is. Other readers of `tempAiTaskBean` and `activityResultLauncher` still need a look, because the launcher's result callback recomputes the button state.

A test should check three things. Toggling `shopSelect` on and off adds and removes `is_case`. Confirming writes `camera_angle` from `paishejiaodu.selectNameList`, writes `images`, starts `AiImageCreateActivity`, and leaves `tempAiTaskBean` null.